The accessor file only covers part of what the compiled code calls. Code that draws text fields and their selection, shuts down a data store's write actor, observes live data as Compose state, keeps saveable state, draws hosted Android views, runs drag and drop and walks the focus tree still uses short member names that nothing resolves. Those paths cannot build. Each of those names should resolve to the library member it stands for and behave exactly like it, private fields included, so these features compile and run unchanged.

This file is a flat list of internal extension members with short names, each forwarding to a real Compose or library member. An example is the existing `Remeasurement.k()`, which calls `forceRemeasure()`, and `LazyListMeasureResult.d`, which calls `tryToApplyScrollWithoutRemeasure`. The calling code is written against those short names, and I keep the mapping to real members in this one place. The names that the text-field drawing, data store, live data, saveable state, view interop, drag-and-drop and focus code expect have no entry here yet. That is why those callers fail to resolve.

For most of them a plain forwarder is enough, because the member is public or internal and reachable from here. Examples are `TextFieldValue.annotatedString` and `selection`, `LegacyTextFieldState.layoutResult` and `highlightPaint`, the layout input, multi-paragraph and size of `TextLayoutResult`, the intrinsics, width, height and paragraph list of `MultiParagraph`, the span-style pieces, the foreground style's brush, alpha and color, `TextDecoration.None`, and the canvas `drawPath`, `save` and `restore`. For the size I expose `size.packedValue`, so callers get the long with width in the high 32 bits and height in the low 32, which I state in the doc. The names are odd: `a_3` on both `TextFieldValue` and `MultiParagraph`, and several reused letters on different receivers. Why those exact names are used is unclear, but I match what the callers use. Extensions on different receivers don't collide, so the reuse is fine.

Some targets are private fields: the actor's `messageQueue`, the holder's `savedStates` and `registryHolders`, the view holder's `isDrawing`, and the drag listener's `interestedNodes`. For these I read through the existing `field(...)` helper instead of trying a direct reference, which would not compile. `isDrawing` also needs a setter, because the drawing code toggles it around the draw. For that I go through `getDeclaredField` with `isAccessible` and `setBoolean`, since the helper only reads. The casts on the collection fields are unchecked, so I suppress the warning and type them as the callers expect.

The channel pair needs care. `i(cause, cancel)` is documented as closing with the cause, where a false `cancel` keeps queued elements for receivers. A plain `close(cause)` gives exactly that for false. A true `cancel` would mean dropping the queue, and `close` does not do that, so I still need to check whether any caller passes true. `o()` returns `tryReceive().holder`. That is the next element, or the failed result when nothing is queued, and `ChannelResult.Failed` gets its own alias elsewhere so callers can test for it. This matters because the actor's shutdown drains the queue and fails each pending update's `ack`, falling back to a cancellation when there is no cause.

Alongside this, the rest needs small support pieces: type aliases for the channel, the actor, `LiveData`, `TextDecoration`, `AndroidViewHolder` and the drag-and-drop node. It also needs an unspecified foreground style object, the observer that writes live-data values into a `MutableState`, the lazy layout's scroll-to-index body, and the actor's undelivered-message step. The misc file also needs wider suppressions and opt-ins, plus the `nativeCanvas` and `uiThread` imports.

A test should check that every forwarder returns the same value as the member it wraps. It should check that each reflected field name resolves on the current library versions, that the `isDrawing` setter round-trips, and that the packed size splits back into the layout's width and height. For the channel, `o()` on an empty channel should yield a failed result, and after `i(cause, false)` the queued elements should still be receivable before the close is observed.